In the fund rule-set business object code and its helper, several methods store a value in a local variable only to return it or add it to a list on the next line. I'd like these inlined so the methods are shorter and easier to read, with no change in behaviour.

In FundPMRuleSetBOMImpl, the loop over funded item rule links builds a BusinessObjectInformation into a local and then adds it to returnList, but only when the link's lifecycle state code matches RECORDSTATUS's default code. A later method builds a BusinessObjectIdentifier from the type returned by fundRelationType.getType and the stringified relatedObjectId, stores it under a very long name, and returns it. FundBOMHelper does the same with the FundedItemRulesLink it fetches from fundedItemRulesLinkDAO. None of these locals is used more than once, so they add nothing.

Inlining each one keeps the order of evaluation and the arguments identical. The lifecycle-state check still guards the add, and the Long.parseLong of the business object key still happens before the DAO call. Other files get the same cleanup, so I'll check that each of those locals is also used only once. No new test is needed. The existing tests for these methods should pass unchanged, which shows the results are the same.